Several view binding classes mark the `parent` argument of their static `inflate` methods as non-null. Callers with no parent, such as dialogs, popups or detached views, cannot pass null without lint or Kotlin nullability errors. The signature should accept a null parent, as the Android inflater itself does.

Each binding's `inflate(LayoutInflater, ViewGroup, boolean)` passes `parent` straight to `inflater.inflate(..., parent, false)`. It then adds the root to the parent by hand only when `attachToParent` is true. `LayoutInflater` accepts a null root; it just skips generating layout params. So the `@NonNull` on `parent` claims more than the code needs. For Kotlin callers it turns a legitimate `inflate(inflater, null, false)` into a compile error. I'll switch the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. This applies to this class and to every sibling binding that has the same signature, so the generated-style API stays consistent.

The catch is `attachToParent` true with a null parent. `parent.addView(root)` would then fail with a null dereference. That path still needs a look: either a guard or a clear contract that attaching requires a parent. Tests should check two things. A Kotlin or Java caller can pass null with `attachToParent` false and get a binding whose root is this layout's own view. Passing a real parent still adds the root only when requested.